In the scan screen, the code for stepping back a page keeps the target index in a variable called "next", which misleads anyone reading it. The photo-pick result handler also holds the decoded bitmap in a throwaway local. Clean both up so the code reads clearly, with no change in behaviour.

In goPrevious, the target page is computed as Math.max(currentItem - 1, 0), so on page 0 it stays on 0, and is then passed to mViewPager.setCurrentItem with smooth scrolling off. The value is stored as nextIndex, which suggests forward movement and sits oddly beside the comment about clamping. I'm renaming it to previousIndex. The arithmetic and the setCurrentItem call stay as they are. In onActivityResult, photoBmp only forwards the result of BitmapUtils.decodeUri(data.getData()) into setBitmap, so I'm inlining the call. The guard on requestCode, RESULT_OK and non-null data is unchanged, and so is the "finish_take_photo" report after setBitmap.

Nothing else needs to change, since both edits are local. Behaviour should be identical. Any existing tests of goPrevious clamping at page 0 and of a cancelled pick being ignored should still pass without edits.